The login check in AuthorityUtils is named isLoggedOut(), yet it returns true when a user is signed in. Every caller, including the product list's editing-controls check, therefore reads backwards, which invites mistakes. The check needs a name matching its meaning, with app behaviour unchanged.

In this adapter, the collect/edit controls for a product appear only when AuthorityUtils.isLoggedOut() is true, item.sellerID equals the user's wdUserID, and editable is set. That only makes sense if the method actually reports a signed-in user. The other callers confirm this: buy buttons, "我的店铺" titles, cart counts and replayed post-login actions all run on a true result. So the method's logic is right and only the name is wrong. I could invert what it returns instead, but then every caller's condition would have to flip as well, which is far riskier. Renaming keeps every branch exactly as it is.

The rename has to cover the method in AuthorityUtils and every call site, including the explanatory comment here, so nothing still uses the old name. The sellerID non-null assumption stays as it is. A test should confirm unchanged behaviour: editing controls are visible only for a signed-in seller's own items when editable is set, and hidden otherwise.